The bottom-navigation item listener walks the navigation graph and builds its navigation options through fields and types with unclear names, such as a positional options constructor whose arguments are hard to tell apart. Nobody can confidently check or change what it does. It should be expressed in the standard Navigation API, behave exactly as it does today, and match the neighbouring navigation handlers, which are moving the same way.

Today the listener starts from something reached through `navController.b.i()`, which I read as the root graph. While the current node is an `X2.d0_2`, it steps to `graph.b(graph.c)`, which is probably the graph's start destination. At the first node that is not a graph, it navigates to the tapped item's id with an `X2.j0_2` built from positional booleans, the destination's `b.e` id and four animation resources, then returns false. The loop logic is fine. The problem is that none of these names say what they are. I'll use `getGraph()`, `instanceof NavGraph`, `findNode(getStartDestinationId())` and `getId()` in their place, and `NavOptions.Builder` in place of the raw constructor. The builder names each flag, so a swapped positional boolean can't slip in unnoticed. The other handlers, such as the in-app-message action using `getCurrentBackStackEntry()` and `getSavedStateHandle()` and the back handler checking `NavHostController`, are being converted the same way.

The risk is the mapping. I read the constructor as: single-top true, restore-state false, pop-up-to the innermost start destination's id, inclusive false, save-state false, then the enter, exit, pop-enter and pop-exit animations in that order. I should confirm that order before relying on it, since the builder defaults cover the flags I leave unset. A test should pin that popUpTo targets the innermost non-graph start destination of a nested graph, not the enclosing graph, and that it is non-inclusive. It should also check single-top, the four animation ids and the false return. What happens if `findNode` comes back null still needs a look.